The timer list adapter is hard to read and maintain. Its backing list and constructor parameter carry names that point to scenes and alarm groups, not timers. That misleads anyone reading the binding code or the comment about positions lining up with TimerInfo.timerinfo_list. The weekday label is also built through long, repeated StringBuilder wrapping, so seven near-identical blocks obscure one simple idea. I want the adapter cleaned up so its names and string building plainly say what it does. The list, the "add" entry, the time and weekday labels and the switch behaviour must all stay exactly as they are.

TimerAdapter keeps its data in a field called scene_items, and its constructor takes a parameter called algroup_items. The adapter shows timers, though. It counts the list in getCount, returns entries in getItem, treats the last position as the "add" entry, and reads "_name", "_text" and "_state" from each map to fill the row. The names probably come from a scene or alarm-group adapter this one was modelled on. Either way they mislead, most of all in the switch listener's comment. That comment says TimerInfo.timerinfo_list shares positions with the backing list apart from the trailing add entry, and naming that list after scenes makes the link confusing.

I will rename the field to timer_items and the constructor parameter to items, then update every use. Those uses are getCount, getItem, the last-position check, the reads of "_name", "_text" and "_state" in getView, and the comment in the checked-change listener. The field has package-private access, so another class in the same package could reach scene_items directly. The project is said to change in this file only, but I still need to search the package to confirm nothing else touches the field. The constructor signature keeps the same types, so callers are unaffected by the parameter rename.

The weekday label starts from some base value of week and, for each of day[3] through day[9] that equals 1, appends a space and the matching day string from Resource. The current code wraps week in new StringBuilder(String.valueOf(week)).append(...).toString(). That equals week + " " + the string, including when week is null, because both forms give the text "null". Plain concatenation reads better and keeps the behaviour. I could also loop over an array of the seven resource ids, which would be tidier. But this is meant to be a light cleanup, and a loop means adding an array the reader has to map back to day indexes. So I keep the seven explicit conditions and only simplify each body.

I leave alone how day is decoded from the "_text" value through pr.intToBytes and Util.decodeTimerTime. The same goes for the zero-padded timer string, the handling of the switch state, and the choice of timer-on or timer-off command. The empty-list case also stays as it is: with size 0 the check against size - 1 compares with -1, so no row is treated as the add entry. I am not changing that logic, only the field name in the condition.

The risk here is low because nothing reaches beyond getView's local logic and the adapter's own field. Its getCount and getItem results must match what they were before for the same list. A quick compile catches any use I miss, and a search for scene_items across the project confirms nothing outside depends on it.

For a test, I would build the adapter with a list of timer maps plus a trailing add entry. It should check that getCount and getItem return the list's size and elements. It should also render a row whose decoded day has several weekday flags set and assert the weekday text, spaces and order included, is the same as before. Rows with a "_state" of "1", "0" and missing should show the switch on, off and off.